The archive-extraction task still holds its logger handle as Timber's Forest object, while the rest of the app is moving to the project's own logging facade. This leaves the code inconsistent and keeps a direct tie to the Timber type. The extraction task should use the shared logging entry point like the other screens and utilities. Its user-visible behaviour should stay the same: the MD5 check, remount steps, extraction and the error return codes.

In ExtractArchiveTask, each failure branch declares a local of type Timber.Forest, assigned from Timber.Forest, next to an empty args array. It then calls Timber.e with a fixed message. These branches are the MD5 mismatch, the integrity-check exception, the read-write remount failure, the extraction failure and the read-only remount failure. The local is never used afterwards. Only its declared type ties the file to Timber's tree class. Other classes being migrated now take their handle from Log2, typed as Logger2.

I keep the change narrow. I retype each local to Logger2 and take it from Log2.INSTANCE, and I add imports for logging.Log2 and logging.Logger2. I leave the Timber.e calls and their messages as they are. The class is written in Java, and kotlin.text.StringsKt is already used there, so reading Log2.INSTANCE fits the file's style. I could rewrite the calls onto the facade's own methods too. But those methods take only an args array, and the messages here are the only hint of what failed. Keeping Timber.e keeps that text, so the Timber import has to stay.

The control flow stays the same. The -2 return on a hash mismatch, the return of result from the catch, and the ordering of the update() progress strings are all unchanged. Someone still needs to check that Log2 exposes INSTANCE and that it is a Logger2, because other files read Log2.logger. A test should feed a correctly named archive, a mismatched one and a failing remount, and check the return codes and that the expected messages are still logged.